The storage layout form for creating or modifying a VM keeps its storage device table and its hidden raw input table in static fields. Every instance and session therefore shares one table. Two users, or two open forms, can overwrite or see each other's disk rows. Each form instance should own its own tables.

Today `storageDeviceTable` and `rawStorageDeviceTable` are declared static in `VmCreateModifySetStorageLayoutG`. Whichever instance builds its tables last replaces them for every other instance, including ones belonging to other sessions. The class already holds per-instance state such as `context`, `session` and `deleteButton`. The tables reflect one user's disk layout, so they are per-instance state too. The fix is to make both fields ordinary instance fields. That seems better than trying to guard or reset shared statics, which would still couple unrelated sessions.

The one static reader I know of, `getStorageTableData(Context)`, already reads by `STORAGE_DEVICE_TABLE_NAME` through `AddonListG.getTableData` instead of touching the fields. It keeps working, and I only need to reword its comment so it no longer says "static fields". I still need to check that no other static method or outside class refers to these fields statically, because that would no longer compile. A test should build two instances with different disk rows and confirm that each keeps its own table.